The video renderer listener's callbacks have misleading names: a format change is called onError, and enabled/disabled decoder stats arrive as "video/audio format changed". The forwarder cannot call onVideoInputFormatChanged on video listeners. The names should describe the video events they deliver.

Today the interface declares onError taking a RendererFormat whose parameter is named mediaCodecDecoderException. It declares onDecoderInitialized, and it has two DecoderStats callbacks named onVideoFormatChanged and onAudioFormatChanged. None of these names matches what is delivered. PlayerEventForwarder already calls videoRendererListener.onVideoInputFormatChanged(format) on each video listener, and it now passes a RendererFormat, so the interface has to declare that method. The audio side, RendererListener, uses onAudioEnabled, onAudioDisabled, onAudioDecoderInitialized and onAudioInputFormatChanged. I'll mirror that naming for video rather than invent a separate scheme. The callbacks become onVideoInputFormatChanged, onVideoDecoderInitialized, onVideoEnabled and onVideoDisabled.

The signatures keep their parameter types, so this is a rename. onRenderedFirstFrame and onVideoSizeChanged stay as they are. Every implementer of VideoRendererListener2 still needs a look, and its overrides must be renamed to match. So does any other caller that forwards the decoder-initialized or enabled/disabled events. A test should check that a video format change forwarded through PlayerEventForwarder reaches a registered video listener's onVideoInputFormatChanged with the same format.